The PlaySettings model now exposes its fields under different names: the in-app flag is isShowInAppWebView, the display name is verticalName, and the link is landingPageUrl. openPlayHome still reads the old openInApp, title and url properties, so it no longer matches the model. It needs to use the current fields.

Right now openPlayHome checks playSettings.openInApp == true. If that holds, it sets navigation section 12, starts PlayHomeActivity with title and url, and applies the slide-in transition. Otherwise it builds an ACTION_VIEW intent from url, and any exception, such as ActivityNotFoundException, is caught and printed. PlaySettings now uses isShowInAppWebView, verticalName and landingPageUrl, so I'll point each access at its new name and leave the branching alone. The comment above the check still mentions openInApp and says null takes the external path. That stays true only if isShowInAppWebView is also nullable, and I still need to confirm that.

I won't keep the old names as aliases inside PlaySettings. Mapping straight to the new fields keeps one source of truth. Other callers of PlaySettings probably need the same rename, so I'll search for them. A test should check three things: true opens PlayHomeActivity with verticalName and landingPageUrl; false or null opens the external view of landingPageUrl; and a missing handler does not crash.